Checking whether a user's attendance schedule is empty throws an SQLiteException when that user's table has never been created, so the caller has to handle a crash instead of getting an answer. A user with no table should simply be treated as having an empty schedule.

The emptiness check builds the table name from TABLENAME plus thisuid and runs a plain select on it inside the synchronized block. There is no try around the rawQuery, and the existing comment says so: if the per-uid table does not exist, the exception goes to the caller rather than the method returning true. For a uid that has never stored anything, "no table" and "no rows" mean the same thing, so it makes sense to answer true here and not push that distinction onto every caller.

I will set num to 0 up front, put the query, getCount and cursor close inside a try, and catch SQLiteException with nothing in the catch body. The db.close() and the num == 0 return stay after the try. I am catching only SQLiteException, so other failures still come through. Callers that currently catch this exception will probably still need a look. A test should cover three cases: a uid with no table returns true, an empty existing table returns true, and a table with rows returns false.